The payment rules test never covers what happens when the user closes the Google Pay sheet without paying. A dismissed sheet should end as a cancelled payment and should not leave the flow hanging or count as a failure. That behaviour needs a test so it cannot regress.

The test `gatewayAnswersBecomeResults` drives the card payment through the gateway's answers. It covers a declined order, 3-DS and a refused request, and each outcome is collected into `results`. None of these paths goes through the Google Pay sheet coming back. When that sheet closes, the controller receives an `onActivityResult` call, and a `RESULT_CANCELED` with no data should become `PayResult.Cancel`, the same result a declined payment produces. I still need to check that the controller handles a null intent without throwing.

I'll call `controller.onActivityResult(host, Activity.RESULT_CANCELED, null)` directly at the start of the test, before any order is paid, rather than set up a full Google Pay launch. Then I'll wait with `holdsWithin` for a result and pop it off the list, so the later checks still see an empty list. The class doc comment should also name the closed sheet among the results it covers.